The shared request API, meaning its callback interface and its cancellation method, has been renamed project-wide. The student detail screen still uses the old names, so it no longer compiles. It should use the new names and keep its current behaviour: cancelling pending requests when the view is destroyed, and the same handling of success and non-zero status.

This fragment relies on two members of the request layer. In onDestroyView it calls dataProvider.cancelAll() to drop requests that are still pending. It also overrides onResponse(int, String) in an anonymous ApiCallback.RequestCallback passed along with the subject id. The callback interface now declares onResult, and providers expose cancel(), so both call sites are out of step. Other fragments such as OnDutyMonitorFragment and StudentClassFragment are being moved to the same names. I will rename only, with no wrappers or adapters that keep the old names alive, because the rest of the code base is dropping them.

The callback body stays the same. A non-zero status does nothing. On success a pad goes back one page and a phone notifies as before. The @Override annotation is useful here: if the new method name were wrong, the build would fail, instead of leaving a method that is silently never called. Any request-method renames on dataProvider used elsewhere in this file still need a check. A test should confirm that the success path still runs on status 0 and that destroying the view cancels pending requests.